The subjective question list rows do not reflect progress correctly. After a question is self-scored, returning to the list should show that score on the row, such as "自评分 6/6". A question that is done but not yet scored should prompt "请完成评分" with a relative time like "N 天前完成", not a nonsense value counted from the epoch such as "20803 天前". A question with an in-progress answer should offer "继续答题" with "N 分钟/小时前答题". Users rely on these rows to see where they left off.

In the list, each row's status and time line probably derive from fields on the question record. The symptom "20803 天前" suggests a zero or missing timestamp is being treated as epoch milliseconds, or that seconds and milliseconds are mixed up. It also looks like the self-score saved through PUT subjective/score is not reflected when the user returns to the list, so the row may show stale data instead of re-reading after resume. The row needs three distinct states. A scored question shows "自评分 x/y". A question that is done but unscored shows "请完成评分" plus a days-ago completion time. A question with a draft answer shows "继续答题" plus a minutes or hours-ago answer time.

The fix belongs in the list adapter and whatever supplies its data, plus a refresh on resume rather than only on create. When formatting the time, I have to handle a missing or zero value rather than printing days since the epoch. Rather than special-casing 20803, I should convert the units correctly. Which unit the backend actually sends still needs a look.

The tests should pin down each state through the visible row text. After self-scoring and pausing then resuming the list, row 0 should eventually read "自评分 6/6", polled with AppRun.until because the refresh is asynchronous. Row 1, done in the data, should contain "请完成评分" and match one to four digits followed by " 天前完成". That bound excludes the epoch value. After a draft answer and a resume, row 1 should show "继续答题" with a minutes or hours-ago answer time.